The salable card screen still goes through opaque short-named helpers. The price label uses `g8.a.b(...)`, and the post-payment event that refreshes the "me" page goes through `n2.b.a().h(...)`. Nobody can tell what these do. The screen should use the same readable, well-known event bus and plain rounding as the rest of the app, with the same visible behaviour.

In `SalableCardActivity`, the adapter's `convert` sets `tv_price` from `g8.a.b(item.price.toFloat())`. After a successful payment the screen posts `"tag_page_me"` with `false` through `n2.b.a().h`. The base activities and fragments now register with `RxBus.get()` instead of `n2.b.a()`. The other call sites now post via `RxBus.get().post(tag, payload)`. This screen has to match them, or its event could go to a different bus instance than the one subscribers use. I'll switch the post to `RxBus.get().post("tag_page_me", false)` and keep the tag and payload exactly as they are.

For the price, my reading is that `g8.a.b` rounds a float to an int, though it still needs a look. Kotlin's `roundToInt()` says that directly. I need to confirm it rounds halves the same way. `roundToInt` rounds .5 away from zero for positive values, and a price that doesn't parse as a float still throws in `toFloat()`. A test should check that a price like "29.5" shows as "30" and "30.0" shows as "30". It should also check that a subscriber tagged `"tag_page_me"` receives the post after a payment success.